In the challenge mode, going back to the menu from the pause screen leaves the big-pig timer running. It keeps acting on the abandoned scene, turning eggs and changing its state after the player has left. The game should stop that timer as soon as the player goes back. The tests around clearing a level also rely on real-time waits for work done on background threads. They should run on the test's simulated clock instead, so they are deterministic.

Today the "back" case of the pause menu in TiaoZhanScene stops the music and replaces the scene, but it never unschedules chidant. The timer keeps firing on the old layer. The level-clear path does this inside a raw Thread: unschedule, sleep 1500 ms, then add the GuoguanLayer. CardSprite.xiaoShi likewise sleeps 500 ms on a thread before flipping to otherSide. So the tests needed a real-time waitFor poll. I'll unschedule chidant in the back case under the same !isChiDAN guard the clear path uses. I'll also move both delays onto DelayTime actions with an onStop callback, so they run on the engine's clock and the test looper drives them. That means waitFor can go, along with the InterruptedException clauses on the tests that used it.

In this test file, clearLevel becomes a plain idle long enough to cover the 0.5 s card fade and the 1.5 s result delay; I'll use 3000 ms for margin. The new test plays level 3 with score 0 and turns one egg from card group 4 and one from group 5. It keeps the left MyLayer, pauses, taps fanhui, then idles 7000 ms. It asserts that left.yifanDan still holds exactly one entry, which proves the stopped timer no longer flips eggs on the old layer. I'm probably right that chidant is what appends to yifanDan, but I should check that before relying on it.